The dispatched thunk in app.tasks does not work against the app's real dependencies. Several of its branches go through unclear helper classes to reach navigation targets, the billing client, Tray preferences and the back-stack callback. One branch calls through a null OkHttp companion reference. Another throws if the per-app connection fragment's snackbar handler is not yet set. I want every branch to use the real AndroidX Navigation, Tray, OkHttp and billing APIs. Each branch should reach the same destinations and values as before, and the class should build cleanly against the project's libraries.

DispatchedThunk picks a behaviour by kind and casts the receiver to whatever that kind expects. Most branches are plain. The trouble is where a branch leans on an indirect helper. Kind 2 navigates to contact support with directions built by io.sentry.config.b_2.d(). Kind 6 uses ShareHelper.createDirections on the login fragment's navigation argument. The default branch uses TimerFactory.createDirections(). Kind 5 drives a custom BackStackController. Kind 4 calls `a` on a null Handshake.Companion, which probably throws a NullPointerException unless that method is static. None of these say what they actually do, and they tie the class to types the rest of the app is moving away from. The sibling DispatchingTask and MainTvActivity are getting the same cleanup.

I'll make each branch say what it means in terms of the real library types. Navigation branches build their directions directly. Contact support gets the global contact action with its default arguments: null, false, false. The plans-to-login action gets 4. The login fragment's branch reads "destination_after_login" from its arguments Bundle, and falls back to 4 when the bundle or key is missing. That fallback is the edge case I most want covered, because getArguments() can be null. Kind 4 is OkHttp's handshake lambda that just returns the captured peer-certificate list, so it returns the receiver list unchanged. Kind 1 asks the GoogleBillingClient for its billing client through the getter rather than a static factory.

Kind 8 currently rebuilds Tray's version migration by hand. It leaves version 1 alone and creates the storage at version 0. Above 1 it calls onDowngrade and then throws null. Below 0 it throws IllegalStateException. It also swallows TrayException with a retry message. That is a lot of duplicated logic, and the downgrade path always ends in a throw. Tray's own AppPreferences is meant to bring the store to version 1 when first opened, so I'll return new AppPreferences built from the migration's app. I should still check that its downgrade and error behaviour is acceptable here, since the hand-written branches go away.

Kind 3 reads the fragment's late-initialized notificationHandler and throws an uninitialized-property exception if it is unset. I'd rather the content-filter snackbar just show. So the branch builds a SnackbarBuilder and calls show with the drawer layout, the settings_contentfilter_notification string and LENGTH_LONG. The cost is that the injected handler is bypassed. If it carries configuration, that needs a look.

Kind 5 is the one I'm least comfortable with. The existing code enables the callback only when the enable flag is set and the back stack holds more than one entry. On NavController both of those are private, so I'll call enableOnBackPressed(true) and let it re-evaluate. That also forces the flag on, though. If anything ever turns it off on purpose, this changes behaviour, so I need to check who dispatches kind 5 before settling on it.

Other call sites that construct these thunks shouldn't need to change, since kinds and receiver types stay the same apart from kind 5 now taking a NavController. A test should cover several things. Kind 4 returns the very same list instance. Kind 6 navigates with 4 when arguments are null and with the stored value when present. The default kind navigates to login with 4. Kind 3 shows the snackbar on a fragment whose handler was never set. Kind 8 returns an AppPreferences. Kind 5 leaves the callback enabled with more than one entry and disabled with one.